The create-account view model no longer compiles against the shared types it uses. The error dialog model, the create-account view state, the sex-selection analytics event, the account-request builder and the data-response error type have all moved to new parameter and field names, and the calls in this view model still use the old ones. Other screens, such as eligibility check, forgot password, order history and home, are being brought in line in the same way. I want the signup screen to build again with exactly the same behaviour: the same dialog buttons, field errors, loading state, analytics and request contents.

The view model builds its error dialog from an ErrorDisplayModel with the arguments title, secondaryButton, secondaryButtonOnClick, primaryButton and primaryButtonOnClick. It later copies that model with a path argument. The text-change handlers clear firstNameError, lastNameError, dateOfBirthError, mobileNumberError, passwordError and genderError on the view state, and the validation step sets all six at once. Submission calls toCreateAccountRequest with gender, dateOfBirth, mobileNumber and termsOfUseVersion. genderSelected tracks SelectSexAnalyticsEvent with gender and sourcePage. showLoading writes isLoading, and showError takes a DataResponse.Error<*>.

None of these names match the current declarations anymore. The sibling view models show the shared error model's present shape. It takes body for the message, leftCtaLabel and rightCtaLabel with matching ClickListener lambdas for the two buttons, and apiPath where path used to be. The other names follow the same pattern. The view state now uses the ...ErrorMessage fields and showLoading. The request builder takes birthSex, birthdate, phone and termsVersion. The analytics event takes sex and pagePath. DataResponse.Error is probably no longer generic, since the type parameter is being dropped.

The fix is to update the call sites to the new names, not to add aliases or overloads to the shared types. Every other screen is converging on these names as well, and keeping two spellings alive would only invite the same drift again. The values passed stay exactly as they are: the same resource strings, the same lambdas, the same R.string.get_started_page_path lookup and the same TERMS_VERSION. This is purely a renaming pass.

The one mapping that needs care is the buttons. Today "retry" is the primary button and "contact us" is the secondary one. The eligibility-check view model pairs retry with the left CTA and contact us with the right, so I keep that pairing. Retry goes to leftCtaLabel with submitButtonClicked, and contact us goes to rightCtaLabel with the contactUsChannel send. showError must still build a dialog when error is null, as its comment says, leaving only apiPath and errorCode null. The validation must keep assigning all six error messages in a single copy, so every invalid field shows its message together.

The view-state class, the fragment or composable that reads these fields, and the request builder need a check to confirm the new names are already declared there. Any layout or test code that still reads isLoading or firstNameError would also break. The analytics event's serialized property names may also have changed, so that is worth a look to be sure tracking output stays the same.

Tests should cover the following. Each ...Changed handler clears only its own error message. An invalid submit sets all six messages at once. genderSelected emits SelectSexAnalyticsEvent with the chosen sex and the page path string. A failing submit produces an errorDisplayModel whose apiPath and errorCode come from the response. The left CTA re-runs submit and the right CTA sends on the contact-us channel. A successful submit builds the request with the birthdate in capsule date format and the phone number taken from the mobile field.